The prescription list screen's two click handlers, the count button and the row tap, point at helper classes with unclear dollar-sign names that sit outside the activity. Anyone reading the screen cannot see what a tap does, which data travels to the next screen, or whether the list closes. Both behaviours should be readable inside the list screen itself. The count button should open the payment screen with the selected records, department names and outpatient id, then close the list. A row tap should open that prescription's detail screen.

Today `PrescriptionListActivity` wires `btn_count` to `PrescriptionListActivity$1` and the adapter's item click to `PrescriptionListActivity$2`. Both take the activity as their only argument. Their bodies live elsewhere, so the screen's navigation is opaque, and it is unclear whether those names will even keep building as the neighbouring classes are cleaned up the same way. The comments in `onCreate` already say what the count button depends on: it reads the adapter, so `showList` must have run first. They also say `out_patient_id` is kept only for the payment screen. That tells me what the payment listener must send.

I'll add two static nested classes. `OpenPaymentListener` is a `View.OnClickListener`. `OpenDetailListener` implements `PrescriptionListAdapter.OnItemClickListener`. Each holds the activity in a field and builds an `Intent`, and that needs an `Intent` import. I'd rather keep named classes than inline anonymous ones. Named classes keep the constructor-with-activity shape of the existing calls and fit the paired changes in the payment activity and adapters. They also make the behaviour easy to reach from a test. The payment listener builds an intent to `PrescriptionPaymentActivity` with `record_id` from `adapter.getRecordIds()`, `serial_name` from `getExecDeptNames()` and `patient_id` from `outPatientId`, then calls `finish()`. The detail listener casts `adapter.getItem(i)` to `PrescriptionModel` and sends its `recordId` as `record_id` to `PrescriptionDetailActivity`. It does not finish, so the user can come back to the list.

As for edge cases, the nested classes read `adapter` at click time. A tap before `showList` has built the adapter would still hit a null, exactly as the comment warns. I'm keeping that ordering assumption rather than changing it silently. The row index stays consistent because `showList` adds rows in adapter order, one per position.

The extra keys and their types still need a look against what `PrescriptionPaymentActivity` and `PrescriptionDetailActivity` actually read, because a mismatch would fail silently. A test should check that tapping the count button starts the payment activity with those three extras and finishes the list. It should also check that tapping row i starts the detail activity with item i's record id and leaves the list open.